In AfDelegateBinder, the object returned by the static getsInstance lookup is held in a variable called castObject. That name says nothing about what the object is, so the binding code is harder to read than it needs to be. I want clear, meaningful names here and nothing else to change.

The binder builds a proxy for the delegate interface. It finds the static getsInstance method on com.game.op.AfDelegate and invokes it with a null target. It then uses ReflectUtil.findMethod to locate setFunDelegate on the result and invokes that method with the proxy. The instance is stored as castObject, even though it is never cast and is actually the AfDelegate singleton. Renaming it to afDelegate makes the next two calls read naturally. I considered casting it to a real type, but the class is only reached by name through reflection, so a plain rename is the right scope.

The variable is local to the try block, so the rename touches only those three uses. The invocation order, the arguments and the catch that prints the stack trace all stay the same. The similar cleanup of parameter names in ReflectUtil.findMethod and HtmlLinkUtil follows the same idea. A test only needs to confirm that setFunDelegate still receives the proxy.